In the room-creation action, the Firestore room document is reached through unclear short method names on a wrapper type. This makes the code hard to read and inconsistent with other action classes. Those classes are moving to the standard Firestore reference API. Room creation should address the "rooms" collection the same readable way, with unchanged behavior.

In mode 2, ActionHandler2 builds a room code by joining the generated characters. It then gets the room document with firestore.b("rooms").l(roomCode) and holds the result as a FirestoreDocument. After that it launches the asynchronous creation in the view model's scope and reports the outcome through the callback. The names b and l say nothing about what they do. The same pattern in ActionTask and the announcement action is being rewritten as collection(...).document(...) with a DocumentReference. Leaving this spot alone would keep the odd wrapper type in use here only.

I'm switching to firestore.collection("rooms").document(roomCode) and typing the result as DocumentReference, which means importing that class. I'm not adding a conversion layer around the old type; a direct rename keeps it consistent with the other files. Whatever the launched coroutine does with roomDocument still needs a look, because it now receives a DocumentReference. Any writes it makes should use the standard set/update calls. A test should check that a created room lands at rooms/<code> with the same code and that the callback still fires.